In the voice test, the check that the noise suppressor is created after the echo canceller reads a private field with hand-rolled java.lang.reflect code: getDeclaredField, setAccessible, get, and a throws Exception on the test method. The sibling Robolectric tests read private fields the same way. The check should do the same in a single readable line, with no checked exceptions leaking into the test signature.

Today preProcessingEnablesTheOtherEffectsOnlyAfterTheEchoCanceller takes AudioPreProcess.class, calls getDeclaredField("noiseSuppressor") and setAccessible(true), and reads the value from the preProcess instance. That reflection is the only reason the method declares throws Exception, and it also pulls in the java.lang.reflect.Field import. The project already runs on Robolectric, which ships ReflectionHelpers. Its getField(object, name) does the same private read, wraps checked reflection errors as unchecked ones, and infers its generic return type. So I can replace the three lines with one assertNotNull(ReflectionHelpers.getField(preProcess, "noiseSuppressor")), drop the Field import, and remove throws Exception, as long as nothing else in the method throws a checked exception. The constructors and init calls there don't appear to.

HomeTest and BasesTest get the same treatment so that all three follow one pattern. HomeTest keeps its throws clause because Thread.join still throws. BasesTest reads a static field, so it needs getStaticField on EpinzhenApplication. The assertion stays as it was: a missing or renamed field still fails the test, now through an unchecked exception. That keeps the test pinned to init wiring up the suppressor once the AEC effect exists.